The app still sends a placeholder app token to the backend, and the backend and geocoding addresses cannot be changed without editing code. The app should send its real token, and each run or test should be able to target another server via the weltedex.api.url and weltedex.geocoding.url system properties.

Right now getAppToken reads "template.type" from SPUtils with a default of "group", but it ignores that value and returns the literal "YOUR_APP_TOKEN". So every request carries a token that names no template or group. BuildConfig only holds VERSION_CODE, VERSION_NAME and WORKSPACE_ID, and nothing gives a single place for the base URLs. I will add APP_TOKEN as a constant, "weltedex", and have getAppToken return it. The unused SPUtils read stays as it is and still needs a look.

For the URLs I am using functions that read System.getProperty on each call rather than constants. That way a test can set weltedex.api.url or weltedex.geocoding.url before building a client, and it takes effect without recompiling. When a property is unset, the defaults point at localhost on port 8080 under /api/v1/ and /geocode/. Both defaults end in a slash, which base-URL builders probably need. Whatever builds the HTTP clients probably has to be switched to these functions, and that still needs checking.

The appToken property getter would compile to a Java method called getAppToken(), which clashes with the existing function of the same name in that file. So I am giving the getter @JvmName("appToken").

Tests should pin three things. First, each URL function returns its default when its property is unset. Second, each returns the property's value when it is set. Third, getAppToken returns "weltedex".